The recording screen's code is hard to read and easy to break. The handler for notification clicks switches on the bare numbers 0, 1 and 2, so nothing at the call site says which button means "add a sign", "play/pause" or "save". Several locals and parameters have throwaway or misleading names, such as `strings`, `s`, `v`, `w`, `changed`, and a parameter with a member-style `m` prefix. I want these spots to say what they mean, with the screen behaving exactly as it does today: the same actions, the same recorded time and the same scaling.

The notification handler in `RecordFragment.onEvent(ClickNotificationEvent)` switches on `event.getAction()` with literal cases 0, 1 and 2. Case 0 checks `SignTempPoolDBHelper.isOverCount` and then calls `insertSign()`. Case 1 calls `doPlay()`. Case 2 calls `save()`. Whoever posts the event has to use the same numbers, and nothing ties the two sides together. I'll switch on named constants on `ClickNotificationEvent` instead: `SIGN`, `PLAY_OR_PAUSE` and `SAVE`. If they don't already exist there, I add them. Because they are used as case labels, they have to be compile-time constants, so `static final int`. Their values must stay 0, 1 and 2, because the posting side probably still sends those numbers until it moves to the same constants too. That code still needs a look.

The rest is naming. In `refreshTime()`, the `File` built from `Constants.PATH_PCM` is a directory; the code calls `list()` on it. So `pcmFile` becomes `pcmDir`. The `strings` list holds absolute paths of the pieces and goes to `PcmUtils.getPcmLength`, so it becomes `pcmPaths`. In `saveVoiceUmAgent()`, `w` is the character count of one sign's content, so it becomes `signWords`. It still feeds both the running `words` total and the per-sign `sign_word_count` event.

In the sheet layout listener, the first boolean parameter of `onLayoutChanged` is called `changed`. I'll name it `isFirstHalf`. I should check that against what `MyConstaintLayout` actually passes, so the name doesn't mislead in a new way. The scale code builds a double `s`, casts it to a float `v`, and clamps `v` to 0.45. I'll merge those into one float, `extraScale`, cast straight from the same expression, `offset * (double) (0.45f / mOffsetHeight)`, and clamp it the same way. The old code also compared the float against the double 0.45 after the cast, so the result doesn't change. The views still get `0.55f + extraScale`, and the `TLog.e` line logs the new name in place of `v`.

The holder-creation callback names its parameter `mEtContent`. The `m` prefix reads like a field, which is confusing inside an anonymous class that also touches real fields like `_mActivity`. It becomes `etContent` in `RecordFragment` and in the `SignEditRVAdapter.OnCreateViewHolderListener` interface, including the interface's doc comment. That comment says the argument is null for a header or footer row. The existing `etContent != null` guard covers that, together with the `insertSignTime > 0` condition that keeps the initial list from grabbing focus.

While I'm in the adapter, I'll drop the `(EditText)` cast on `view.findViewById(R.id.et_content)`. It relies on the generic `findViewById`, which needs compileSdk 26 or later; the build config needs a quick check for that. A null result still passes through unchanged.

None of this should change behaviour, so tests should pin down what already holds. Actions 0, 1 and 2 must still reach the sign path (including the "当前标记已达到上限" toast when over the limit), play/pause and save. `refreshTime()` must give the same PCM length for a directory of pieces and cope with an empty directory, where `list()` returns an empty array, or a missing one, where it returns null. The time text's scale must still be capped at 1.0 (0.55 plus at most 0.45) as the sheet moves.